The option constants in the Options class for turning on validation and validation-only mode are misspelled as "VARIDATING" and "VARIDATION_ONLY". The typo makes them hard to find and easy to mistype, and it looks sloppy. They should be spelled correctly, with the same values and the same behaviour as today.

Options defines int constants that pick which boolean flag to set or read. Values 3 and 4 are named VARIDATING and VARIDATION_ONLY, and they map to m_fValidation and m_fValidationOnly in both the setter switch and the getter switch. The names are simply a misspelling of "validating". I'm renaming the constants to VALIDATING and VALIDATION_ONLY and keeping the values 3 and 4. The case labels in both switches need to change with them. I could leave the old names in place as deprecated aliases, but the constants are package-private, so any callers are in the same package.

Before renaming, I still need to search the rest of the package for uses of the old names, such as option parsing or the code that checks for validation. Any caller left on the old spelling will fail to compile, which at least makes misses easy to catch. Behaviour should not change. A test should set each of the two options by its new name and read the same value back. It should also check that setting one leaves the other flag untouched.